Web pages hosted in the app's WebView cannot get the device's current location, because the JavaScript bridge has nothing for it. Pages need to ask native code for a location fix and get back the longitude, latitude and address. They should also get back an identifier of their own choosing, so that a page with several pending requests can tell which reply answers which request.

The JSNative bridge already exposes @JavascriptInterface methods. Their results come back to the page by building a "javascript:callback(json)" URL, logging it under jsNativeQuery_url and calling webView.loadUrl on the main thread through a Handler on Looper.getMainLooper(). Location follows the same shape. I'll add a method that takes a key and a callback name and starts a location request through LocateManager.INSTANCE.startMainLocationClient with a LocationReceiver. In onReceive, which may not run on the UI thread, I post back to the main looper and build a fastjson JSONObject with key, lng, lat and addr taken from the LocationInfo. I serialize it with toJSONString and hand it to the callback. Returning the key unchanged lets the page match replies without keeping any bridge-side state. That is simpler than creating per-request callback names.

Edge cases need a look. The receiver probably gets a LocationInfo even when locating fails. If getAddress returns null, fastjson drops the null key, so the page should treat a missing addr as unknown. Whether startMainLocationClient fires once or keeps reporting decides whether the callback runs repeatedly, and I should check that in LocateManager. The app also needs location permission granted before calling. To test this, a stubbed LocationInfo should produce a loadUrl string in which the callback receives JSON carrying the exact key and the stubbed coordinates and address.